The `%dir` expansion in the file handler's pattern resolution is hard to follow because its locals are named `p`, `p0`, `p1`, `p2`, `d`, `f` and `dirn`. Anyone reading it has to reconstruct what each index or file stands for before they can check the subdirectory logic. I'd like this block to read clearly so it can be reviewed and maintained with confidence. Its behaviour must stay exactly the same, including the exception thrown when a directory can't be obtained.

Today the method finds `%dir` in the pattern and takes the external files directory as the base. It then looks for the first '/' after the four characters of `%dir` and the last '/' in the whole pattern. If the last comes after the first, the text between them is requested as a subdirectory through `getExternalFilesDir`, which makes sure it exists. If either the base or the subdirectory result is null, it throws an IOException. Otherwise it replaces `%dir` with the base path only. The logic is fine, but the terse names hide what each value is. `p0` is really the position after `%dir`, `p1` and `p2` are the first and last slash, and `d` is the base directory.

I'll rename only: `dirIndex`, `baseDir`, `afterDir`, `firstSlash`, `lastSlash`, `subDirName` and `baseDirPath`. I'll keep `sub` and the existing comments, which already explain the intent. I'm deliberately not restructuring, for example by replacing `%dir` with the subdirectory path or merging the null checks. That would change behaviour, and this should be a pure readability change. The edge cases stay as they are. With one slash, or none, after `%dir`, no subdirectory is requested, and `%process` handling is untouched. Existing tests should pass unchanged. A test worth keeping covers "%dir/logs/a/app%g.log", where "logs/a" is requested and the base path is substituted, and "%dir/app.log", where only the base is substituted.